The gap adapter under the virus result list's header is a class called `u3`. The name says nothing about what it does, so the concat adapter wrapper and the padding adapter are hard to read. It should get a name that describes its job, the single empty row without a divider under the header, and keep behaving exactly as it does now.

`VirusConcatAdapterWrapper` builds its `spacerAdapter` from `u3`, and `VirusListPaddingAdapter` borrows `u3.SpaceHolder` for its own view holder. That class's doc comment says it is the gap under the header: one empty row, no divider, with `getItemCount` returning 1. Nothing about the name `u3` tells a reader that, and it is unclear why it was named that way. I'll rename the class to `VirusListHeaderGapAdapter`, matching the `VirusList*Adapter` naming its siblings use. I'll keep it in the same package so only the import and the references move.

Every use has to follow the rename: the import and constructor call in the wrapper, and the `SpaceHolder` reference in `VirusListPaddingAdapter`. I still need to search the project for any other `u3` references so nothing is left dangling. The `spacerAdapter` property name stays as it is. This is a pure rename, so the main check is that it compiles. A test could assert that the header gap adapter still reports exactly one item.